The naming around per-output training errors in the perceptron code is misleading. The local holding an output's normalization scale is called `y`, which reads like an output value. The per-layer count written when saving the structure is called a neurons count, though it is the layer's input count without the bias. The training-parameter arrays and accessors speak of weights, and the `NeuralNetwork` docs speak of sample indices, when everything is indexed by network output. I want names and docs that say what the values really are, with no change in behaviour or in the saved format.

Today `MultilayerPerceptron` reads `outputs.getScale(i)` into a local named `y` in four places. Two training paths use it to convert the permissible abs and RMS errors into the trainer's units, via `setLowerLimit` and `setInitialValue` multiplied by `Math.abs(y)`. The other two are `getTrainingMaxAbsError` and `getTrainingRootMeanSquareError`, which divide the upper limit or step by `Math.abs(y)` and return -1 when `y` is zero. The comment right beside one of these loops already explains the value as a scale, so `y` adds nothing and suggests an output sample. In the structure writer, `sdc.getInputsCountIncludingBias(i) - 1` is stored in `neuronsCount`, even though the adjacent comment says it is an input width without the bias.

The fix is a pure rename: `scale` for the scale local and `inputsCount` for the stored width. I'm not pulling the scale conversion into a helper, even though the same multiply-by-`Math.abs` pattern repeats in both training paths and the divide pattern repeats in both getters. That would change structure, and I only want clarity here. Every expression, the zero check and the `writeInt` call stay exactly as they are. That means the trainer receives the same limits, and the stream that `readStructure` consumes is byte-for-byte unchanged.

The same confusion spreads outward, so the related files move together. In `TrainingParameters` the constructor argument, the loop bound, the accessor parameters and the class and read-method comments change from weights to outputs, since the arrays are indexed by output index in every call from the perceptron. While there I'll import `IOException` rather than spelling out `java.io.IOException` in `TrainingParameters` and `TrainersKeeper`. In `NeuralNetwork`, the javadoc for the error getters and setters should say "output index" or "the specified output" instead of "sample". I should still grep for any other callers that pass something other than an output count to the `TrainingParameters` constructor, because the new parameter name would then be wrong for them.

Because behaviour must not move, the tests should pin the existing arithmetic. Setting a permissible abs error of 0.5 on an output with scale 0.1 should give a lower limit of 0.05, as the comment states. The max-abs and RMS getters should divide back by the absolute scale, and they should return -1 for an out-of-range index or a zero scale. A structure save followed by a load should rebuild the same layer sizes. The serialized bytes of `writeParameters` should also keep their length, for example 104 bytes for three outputs.